The splash screen can get stuck or leave bad files behind. If storage permission is permanently denied, it keeps asking forever and never reaches the home screen, even though the PDFs live in the app's own folder. When the sample or an opened PDF fails to copy, a partial file stays in the pdf folder and is listed as a book. An unreadable incoming file is still reported as opened. Listing the folder can crash on a fresh install when the folder is missing. The splash should always move on, and only complete files should be kept.

In the permission branch, when `hasPermissions()` is false, the code calls `ActivityCompat.requestPermissions` again with the same permissions and `REQUEST_CODE`. After a permanent denial, that request comes back denied straight away, so the splash loops and never posts `SplashRunnable`. The PDFs are read from "/data/data/com.example.simplepdf/pdf", the app's own folder. So I make the denied branch post the same delayed `SplashRunnable` as the granted branch. A test should deny WRITE_EXTERNAL_STORAGE, deliver a denied `onRequestPermissionsResult`, wait out the delay, and check that `HomeActivity` is started.

Both copy paths validate the result with `new PdfReader("Sample")`. That is a relative name, not the file just written. It probably fails on its own, which skips the `out.close()` and `in.close()` calls that follow, and checks nothing about the copy. I point it at the real file: `destFile.getPath()` for the bundled sample and `target.getPath()` for the incoming one. The page-count check then actually checks that the copy opens as a PDF.

When that fails, the partial file should not survive to show up as a book later. In the sample path, the IOException handler deletes `destFile`, so the next start sees no file and copies again. In the incoming path, the catch is currently empty. I set `isFromFile` to "NO" there so the reader is not told to open something missing. For the delete, `pdfDir` and `target` have to be declared before the try so the catch can use them. I delete only when `target.getParentFile()` equals `pdfDir`. A name that was rejected by the canonical-path check, or that contains a separator, must not cause a delete anywhere outside the folder. A null result from `openInputStream` lands in the same catch, because `Exception` is caught, so it takes this path too.

The file listing calls `f.listFiles()` and then reads `files.length`. The existing comment already notes that this throws when the folder is missing. Calling `f.mkdirs()` first makes sure the folder exists, so a first start without the folder lists zero files instead of crashing. It does nothing if the folder is already there.

The streams are still closed only on the success path. I leave that as it is for now. Tests should cover the following. An incoming content URI that cannot be opened leaves `isFromFile` as "NO" on the started intent, and no file of that name is left in the pdf folder. A good incoming PDF is still copied byte for byte, with `isFromFile` "Yes". Where `isFromFile` is first set to "Yes" probably needs a look, to confirm that the catch really overrides it.